The shared test base has no way to test what happens when the device has no connection. Sign-in, password change and counter updates should stop waiting and show the internet error when offline, without contacting the server, and today nothing checks this. Some screens also need a short pause so that replies already in flight are handled before a test moves on. One counter-details check needs to run under a German default locale, which writes numbers with commas. That locale must not leak into later tests. Every test should start with the locale it would normally have.

Every screen test extends AppTest. It starts the merchant API stub, and its @After method closes the Room database and clears the singletons, including the ViewModel factory instance. Nothing in it touches connectivity, the default locale, or a screen's progress dialog. Several screens check connectivity before making a request. I want tests to prove that when the check fails, they dismiss their spinner and show R.string.internet_error instead of calling the server. Writing that requires helpers that each test would otherwise duplicate.

For going offline I will use the Robolectric shadow of ConnectivityManager and set the active network info. Online means a CONNECTED Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance. Offline means null, so the app's check finds no active network. Stopping the stub would only simulate a server failure, not a missing connection. The transactions paging test does that deliberately, and the two paths need to stay separate. A test that goes offline partway through, like the counter form, has to switch back on itself before it continues.

To confirm the spinner is gone, I read the Dialog kept in the screen's progressDialog field through ReflectionHelpers and ask whether it is showing. That takes an Object, so it works for an activity such as LoginActivity, for fragments, and for the popup looked up by the "updatePasswordPopup" tag. It assumes each of those screens names the field the same way, and that still needs checking for any screen a test passes in. For a pause, I reuse waitFor with a condition that only becomes true after a second of wall time. That probably keeps the main looper running while it polls, so replies already under way are delivered. Counter details needs this after its timed refresh, before it searches.

For the locale, I capture Locale.getDefault() in a field when the test instance is created and restore it first thing in clearSingletons. Then a test that sets Locale.GERMANY cannot affect later ones, even if it fails partway. The tests should pin down that offline sign-in makes no call to the login endpoint and leaves the dialog hidden, and that the password and counter forms behave the same way.